The attribute checker misbehaves in three ways. Barcode sizes outside the 8.0 to 11.5 range pass without error. The check that ties a component class to an item name such as "Box" never matches, so per-component rules are skipped. And the check fails when the virtual layer class is not available. Invalid attributes should be reported, and valid ones should be checked against the right component rules.

In `forItem`, the prefix "jp.co.cybelio.component.BasicProp" is 33 characters long: 24 for the package plus the dot, and 9 for "BasicProp". The code skips only 29, so for BasicPropBox it compares the item against the tail of "BasicPropBox" starting at "Prop" rather than against "Box". No item can ever equal that string, so every `forItem(cls, "Barcode")`-style branch falls through to the generic path. I am changing the offset to 33 and fixing the Javadoc number to match. Computing it from the prefix length would be sturdier, but a literal keeps the change small. A test should pin down that BasicPropBox matches "Box", and that a class from another package never matches.

Fixing the offset brings the Barcode branch back into play, and it is broken too. When the value is out of range it assigns -13.0 to the local `d`, which has no effect. It should set `rv = ATTR_DATA_ERROR` like the other failures. Tests should cover 7.9 and 11.6 as errors and 8.0 and 11.5 as accepted. Finally, the loop calls `virtualLayerClass.isInstance` unguarded. The field is probably null when that class can't be loaded, so I am adding a null check, which makes the virtual-layer branch simply not apply in that case.